In AIRecordTimer, getElapsedTime and setStartTime use single-letter names (b, l, j) for locals and the parameter. This makes the timing logic harder to read and review. Rename them to descriptive names without changing any behavior.

getElapsedTime reads the current time from NtpClock.currentTimeMillis() into a local named b. It copies the nullable startTime field into l. If l is non-null it returns the difference, otherwise 0L. setStartTime takes a parameter j and boxes it into startTime. The names say nothing about their roles, so a reader has to trace each one to see which value is "now" and which is the start. I'll rename them to now, start and startTime. Since the parameter then shares the field's name, the assignment has to keep the explicit this qualifier, which it already has.

I'm keeping the local copy of startTime before the null check rather than reading the field twice. The null branch and the zero fallback stay exactly as they are. The doc comment says the result can be negative, and the subtraction still allows that, so the comment stays accurate. This is a rename only, with no signature or logic change, so callers are unaffected. A test would just confirm that getElapsedTime returns 0 before any start is set and reflects the latest setStartTime afterwards.